The API 34+ foreground start for the battery saver service, which names its foreground service type, is written inline in the service, and the camera blocker does the same with its own type. Keep these typed starts in one shared place so the type each service passes stays consistent with the manifest and is easy to maintain.

Today, BatterySaverService builds its notification on the "BATTERY_SAVER_NOTIFICATION" channel. On SDK 34 and up it calls startForeground with ID 131 and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Below 34 it calls the plain two-argument startForeground with the same ID. CameraBlockerService repeats the pattern with ID 1337 and the camera type. The typed calls are scattered, so each service has to remember its own ID and type. I want one shared helper that owns the ID-plus-type pairing for each service. On API 34 and up, BatterySaverService then calls ForegroundHelper.startForegroundForSaver with itself and the built notification.

I leave the pre-34 branch alone, so older devices keep the existing plain call with ID 131. The helper has to use ID 131 as well, so the notification ID is the same on both paths. The comment should say that the API 34+ start is delegated to the helper. The ServiceInfo import in this file may no longer be needed and is worth a look. A test should confirm that on API 34 the service still starts in the foreground with ID 131 and the special-use type, and that below 34 the behaviour is unchanged.